In the flight search screen, typing in the "from" field in international mode does nothing until the domestic city list has loaded, because filtering waits on the domestic list. Also, a late domestic city response can replace the list after the user has switched to international. International search should work right away, and domestic results should never overwrite it.

Right now onTextChanged only does anything when searchPlaceFlightAdapterFrom is non-null. That adapter holds the domestic list, yet the guard wraps both branches. So in international mode, every keystroke is ignored until domestic cities arrive, even though the international path does not use that adapter. Separately, the runnable that handles the domestic city response always calls setupFromPageDomestic(result) and hides messageBarNewWent. If the user switched to international while the request was in flight, the domestic list still takes over the screen.

I'll keep the null check for domestic mode and let the check pass when !isDomestic. The inner branching on isDomestic stays the same. In the runnable, I'll do the domestic setup and hide the message bar only when isDomestic is true, so a stale response is simply dropped. I could drop the guard entirely, but the domestic branch probably depends on the adapter, so that would risk crashes. Tests should cover typing in international mode before domestic data loads, and a domestic response arriving after switching to international.